The GUI tests can click tree menus, dialogs and tabs, but they cannot yet drive the window's menu bar the way a user does. Because of that they cannot save a project and reopen it, and they cannot check what a graph tab actually draws. We need tests that go through File and Options exactly as a person would. They should save a project, reopen it without saving again, and confirm that every part comes back. They should also read the labels of the boxes drawn in a tab. This is how we check that the project XML round-trip and the drawing toolbar really work.

The user-simulation helper class already waits for windows, finds fields, fills and accepts dialogs, picks files and clicks tree entries and tabs. Nothing in it reaches the menu bar itself, and nothing reads the contents of a JGraph. The new tests need both. ReglasTest and ProyectoTest save and reopen projects. DibujoTest checks which cells a toolbar button adds to a tab.

For the menu bar I plan to walk every menu in interfaz.BarradeMenu and click the item whose text matches, through SwingUtilities.invokeLater. If the click ran on the test thread, the modal dialogs and file choosers it opens would block the thread. Searching every menu by text keeps callers from having to know whether an item sits under File or Options. The items are cast to AbstractButton, so I need to check that every menu component in this window is a button and not a separator, or the cast fails.

The save-and-reopen helper builds on that. It clicks Save Project and then Open Project. It answers "No" to the Save Project question, picks proyecto.x in interfaz.directorioProyecto, and waits until metaca.nombre is set again. Saving probably refuses an empty MetaClass, so the caller must fill it in first; I will say so in the doc comment. The wait on metaca.nombre assumes that opening a project first clears or replaces that object. That needs a look, or the wait may return before the load has finished.

For the drawing, I search the tab's component tree for the JGraph and take the roots of its model. I skip DefaultEdge cells so that only box labels remain, in model order. The tests should pin down that the reopened project matches the saved one field by field. They should also check that a toolbar press adds the expected label, for example "inagent0" next to "b1".